In Settings, the output format dialog highlights the stored format (Auto) when it opens, but tapping a different format, such as PNG, does not visibly mark that format as chosen. The tapped format should show the same selected highlight right away, so users can see their choice took effect.

Today the settings test opens the output dialog through tabOutput. It reads the tvAuto view and checks that the pixel at its top-centre is the accent colour 0xFF00BCD4. That only covers the initial state built from the stored format. Nothing checks what a tap does. The selection styling is probably applied once, when the dialog is set up, and is never refreshed on a click. I want the selected look to live on the tappable format buttons, btnAuto and btnPng, and to be reapplied whenever one is pressed. That matters more than a text label coloured once at creation. The dialog code and layout still need a look to confirm these ids and how the highlight is drawn.

The test should grab the dialog once and keep using it. It should check the accent pixel on btnAuto first, then click btnPng and check the same top-centre pixel on it. Drawing after the click matters. It proves the view really repaints, not just that some state flag changed. A follow-up check that Auto loses the accent would also be worth considering. The stored preference and the watermark steps after this part of the test stay as they are.